The heart-chat database helper leaks SQLite cursors: the table-deletion lookup and the unread-count query never close their cursors. Leaked cursors raise warnings and waste resources. Separately, the last-received-message time is taken from messages whose sender is hard-coded as 2, not from messages sent by someone other than the current user. Both need fixing.

In the method that walks the table list and deletes the matching "TABLE"+fromUid+"_"+userId table, the cursor stays open on every path. The early return inside the do/while skips cleanup, and the fall-through path never closes it either. I close it right before that return and again after the loop, not in a finally block. That keeps the existing try/catch shape. The trade-off is that an exception thrown mid-loop still leaves the cursor open. In the count update, the cursor that reads msgCount is also never closed. I close it as soon as tempCount is read, since nothing later in the method uses it.

The loop that finds timeTemp scans msgList backwards for the newest incoming message, but it tests getSender() == 2. That only works if the other party is always id 2. I compare against myUid instead, so any message not sent by me counts as incoming. I should check how myUid is filled in within this method. A test should confirm that timeTemp is the newest message from another sender, and that repeated calls leave no cursor-leak warnings.